In the message center list, a conversation whose sender has no head picture sometimes shows someone else's avatar while scrolling. Entries without a head picture should show an empty or default avatar, never a stale image from another conversation.

The adapter's getView looks up the MsgQueue at the given position and sets the img_mc_head SimpleDraweeView from getHeadPic only when that string is non-empty. There is no other branch, so when a row view is recycled, a view that earlier showed another queue's avatar keeps that image for a queue with no head picture. The name and content text views are overwritten every time, so only the avatar goes stale.

The fix is to reset the image in the empty case by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI has overloads, probably including a String one, so a bare null would be ambiguous. Passing null lets the drawee fall back to its placeholder, if the layout sets one, rather than loading anything. A test should scroll a list that mixes entries with and without head pictures and check that the empty ones never show another entry's avatar.